The collection setters in our DAO classes, such as setVersions, copy their parameter into a local alias and then use only that alias. The alias adds nothing and makes the methods harder to read. Each setter should use its parameter directly, with exactly the same behaviour as today.

Right now setVersions takes versionSet and assigns it to a local called source, then works only with source. It compares source by reference against getVersions(). If they are different instances, it clears dest when dest is non-null. Then, if source is non-null, it iterates a new ArrayList copy of source and points each element's setMasterVersion at this, casting the element to PlaceNetworkRelVersionDAO. The alias is a plain reference copy, so I can drop it and write versionSet everywhere without changing behaviour.

The same-instance check has to stay a reference comparison. If the caller passes back the set that the getter returned, clearing dest first would empty the argument before it is read. The ArrayList copy also stays. The null cases on both sides behave as before. The same alias pattern appears in sibling DAOs (the pipe-capacity, physical-jumper, physical-device-rel, geographic-address-configuration-reference, trail-path and topology-profile setters), and I clean those up the same way.

Tests should pin down three cases. Passing the current set changes nothing. Passing null only clears the current set. Passing a new set re-parents each element through setMasterVersion.